In the object type management table, double-clicking a variant cell that has no current data item can throw an exception. Separately, a tooltip from earlier content can stay on a cell after it is reused or emptied. Double-clicks on such cells should do nothing, and cells should show no stale tooltip.

The mouse handler in ObjectTypeManagementVariantCell checks for a primary double-click and then calls currentCsi.getAssignableTypeForVariantLetter(variantLetter) with no guard. When the cell is empty, or not yet bound to a row, currentCsi is probably null, so the call throws. The comment already says a double-click with no assigned type should do nothing. Treating a null currentCsi as "no assignable type" gives exactly that, because the instanceof ILiBuildingEltType check then fails quietly. I prefer this to an early return because it keeps the handler's flow intact and fits the documented intent.

The update path resets the style classes, the label text and the label graphic, but it never resets the cell's tooltip. Cells are recycled, so a tooltip set for one row can show up on another row or on an empty cell. Clearing it in that reset block fixes this, and presumably later code sets it again only where it applies, which still needs a look. Tests should cover two things: a double-click on an empty cell does not throw and does not open the editor, and a cell reused for an empty item has a null tooltip.